The swap-request UI dispatches its events through a type named `ShiftEvent2`, and each file imports it under a different local alias (`SwapRequestIntent`, `ShiftEvent`) or leaves it bare. The name says nothing about what the events are for, and the aliases make one type look like several. The swap-request screens should refer to these events under one clear, descriptive name everywhere, with no behaviour change.

Right now this screen imports `timpani.events.ShiftEvent2` aliased as `SwapRequestIntent`. It types `onSwapRequestEvent` with that alias and builds `SwapRequestIntent.OnSelviLinSubmitRequest` in the `onNextClick` lambda. The KDoc also talks about a "SwapRequestIntent", a name that exists only as this file's import alias. The calendar file aliases the same type as `ShiftEvent`, and the content, month header and swap shift screens use the raw `ShiftEvent2`. That means a reader jumping between files sees three names for one sealed hierarchy. The cause is just the vague `ShiftEvent2` name, which each author patched over locally.

I could standardise on one of the existing aliases, but aliases only hide the real name, and `SwapRequestIntent` would clash in style with `CalendarIntent` while still not being the declared type. So I'm renaming the type itself in `timpani.events` to `SwapRequestEvent` and importing it directly, without an alias. That in turn means updating the declaration plus every import, parameter type, and member reference (`OnSelviLinSubmitRequest`, `SubmitShiftMoveRequest`, `OnSendAnalyticsEvent`, `OnSelectedDate`, month-tap events, `OnSelectedStaffMember`, `ClearMessageState`). The ViewModel or reducer handling these probably needs the same update, and I still need to grep for any remaining `ShiftEvent2` references, including tests. Nothing about dispatch order or conditions changes. Existing tests that check which event each button emits should keep passing once they use the new name, and that is the real check.